LaunchActivity still sets the onboarding state through the old setter-style calls on CommonUtils. CommonUtils now exposes that state as a Kotlin property, like typeForPay elsewhere in the project. Launch routing should use the property form so it compiles against the current utils and keeps recording the same states as before.

On launch, LaunchActivity reads the token. If the token is empty, it records "login_guide" and sends the user to BootLoginActivity. Otherwise it looks for the first missing profile step. An unknown gender records "sexchoice", an empty birthday records "personaldata", and a thresholdFlag other than 1 records "authentication". Every path then goes through LoginUtil.goAfterLogin. Each of these records is a call to CommonUtils.setState. CommonUtils probably now declares state as a property, so those Java-style setter calls no longer fit.

I'll switch each call to a direct assignment, CommonUtils.state = "...". I'm not adding a compatibility setState shim. The other callers are moving the same way, for example typeForPay and isSuccess, so a shim would keep two styles alive. The branch order and the string values stay exactly the same, so routing doesn't change. Whether the property's backing storage behaves like the old setter still needs a look in CommonUtils. A test should check that each profile case records the expected state string before goAfterLogin runs.